When a finder refreshes a cached SchemaImpl, the cached bean's entity context is overwritten with the context of the temporary bean the finder built. The cached bean ends up holding a context that is not its own. It should keep its own context while still taking the finder's key fields and state.

Right now assignBean copies every field from the source bean into the target, and that includes _ctx from EntityImpl. The home calls it on earlierInstance and newlyEnregisteredInstance just before ejbLoad. So the instance obtained from enregisteredCtx.getBean() runs ejbLoad and everything after it with a context that belongs to a different bean. I'm dropping only the _ctx assignment and leaving the bookkeeping and key fields such as __containingEntity, __mapKey and __sequenceNumber as they are. I'm not re-setting the context after the copy, because the target already got the correct one when it was enregistered. I'll also correct the comment at the call site, which currently says the context is copied.

The same pattern appears in the other home implementations, DocumentImpl, UserImpl, GroupImpl and RuleSheetDefinitionBean, so they need the same fix. Other homes that aren't listed here probably need checking too. A test should run a finder against a cached entity and confirm two things: the bean's context is still the one it was enregistered with after ejbLoad, and the key fields came from the finder's bean.